Querying download status through the DownloadManager helper on Android N and above crashes when a download has no local URI yet, for example while it is pending, paused or failed. The helper should report such downloads normally, with no file path, instead of throwing. Callers poll status while downloads are in progress, so this crash can hit them at any point.

In both status-reading paths of DownloadManagerHelp, on SDK N and above, the file path comes from reading COLUMN_LOCAL_URI off the cursor and passing it straight into Uri.parse, then calling getPath. DownloadManager leaves that column null until a destination file exists, so for pending or failed entries Uri.parse receives null and throws. The branch below N reads COLUMN_LOCAL_FILENAME and passes the value to setFilePath as it is, so a null there needs no guard.

I will read the local URI into a variable and only parse it when it is non-null. Otherwise I set the file path to null, which matches what the older branch already does with a missing filename. Catching the exception would also hide other cursor problems, so the explicit null check is better. The same fix has to go into both places, since the code is duplicated; pulling it into a shared helper would be cleaner, but I'll keep this small. A test should query a download that has not started and check that no exception is thrown, that the status is still set and that the file path is null. A second case should check that a completed download still gives the parsed path.